When a trace browser run configuration gets new settings with a different config path, getConfigFile keeps returning the file found under the old settings. The configuration should always resolve the config file from the settings it currently holds, so runs and validation use the right file.

Right now getConfigFile resolves the file lazily. If mySettings.hasConfig() is true and myConfigFile is null, it looks the path up through VfsUtil.findFileByIoFile and keeps the result in myConfigFile. setTraceSettings only swaps mySettings and leaves the cached file alone. So once a file has been cached, any later settings with another path still get the stale VirtualFile. The existing comment even admits that the new settings don't reset the cache.

The simplest fix is to clear myConfigFile inside setTraceSettings. The next getConfigFile call then looks up the new path. The other option is to compare the cached file's path with mySettings.getConfigPath() on every read. That adds path-normalisation questions for no real gain, since settings are only replaced through this setter. Other places that assign mySettings directly, such as reading or cloning, probably need a look too. If new settings have no config, the cleared cache means getConfigFile returns null instead of the old file. I'll also reword the comment. The test should replace the settings twice on one configuration, each time with a fresh temp file, and assert that getConfigFile's path matches the latest one.